In a compose clock (style 3), the free-style area beside the clock is expected to show and to open that widget's free-style settings when tapped. Today a tap on a free-style widget does nothing, and in a compose clock the area probably stays hidden unless the widget was already configured. Users need to reach the settings from the widget itself, and compose clocks should show their area whether configured or not.

Right now FreeStyleWidgetView exposes composeMode as a public field and calls onWidgetCreated(appWidgetId) once, in the constructor. The hosting compose clock can only flip that flag after construction. So the show-or-hide decision in onWidgetCreated, which probably reads composeMode, has already run with the flag false, and nothing re-runs it. The view also never sets a click listener, so tapping the area goes nowhere. My fix is to make the field private and add getComposeMode and setComposeMode. The setter stores the flag and calls onWidgetCreated again, so the area refreshes as soon as a compose clock marks it. Kotlin's property syntax in ComposeClockWeatherWidgetView should then route through the setter without edits there, though I still need to confirm that caller writes the property. I prefer this over requiring every host to call onWidgetCreated by hand after setting a public field.

For the tap, the constructor sets a ClickListener of kind 2 wrapping a StyleController built from the context and appWidgetId. That should start FreeStyleSettingActivity with the widget's appWidgetId. The test should build a launcher whose widget 3 is set to compose_clock_3, and find the FreeStyleWrapView's freeStyleWidgetView. It should assert the area is VISIBLE, perform a click, and check that the next started activity is FreeStyleSettingActivity with appWidgetId 3.